A suggestion card built from a search result keeps only some of that result's fields, such as utid, srcid, title, package name and the trailing suggestions. Custom card rows need to draw the whole result info. Make the originating result reachable from the card, so those rows can render it.

Today the SuggCard constructor that takes a SearchCardInfo copies utid, srcid, title and packageName. It copies suggestionList only from index min(bestUseCount, size) onward, then lets the SearchCardInfo go. A view holder for a custom card row needs to pass the full result info to SuggCusCardView's bind, and the card cannot supply it. I could copy more fields into SuggCard. But the custom view wants the SearchCardInfo object itself, so the simplest choice is to keep a reference to it and expose a getter.

The no-argument constructor leaves the field null, so the getter has to document that a card built empty returns null. Callers must check for null, and the custom card holder does this before binding. Keeping the reference does not change any copied field or the suggestionList slice. A test should check two things: a card built from a SearchCardInfo returns that same instance, and an empty card returns null.